The quack block's placement procedure, and the key-press procedures for the bread, squeezer and apple items, are cluttered with casts that do nothing. Examples are int literals cast to int, 1 cast to float, and an explicit SoundEvent cast on a sound registry lookup. This noise makes the procedures harder to read and review. I want these casts gone, with identical in-game behaviour: the same cooldown, sound, volume, pitch and item removal.

In the placement procedure, the item cooldown is set through `m_41524_` with `(int) 36000`. The ender dragon death sound is played through `m_5594_` on the server branch and `m_7785_` on the client branch. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.sounds.SoundEvent`, and volume and pitch are passed as `(float) 1`. None of these casts changes a value. An int literal already satisfies an int parameter, and the literal 1 widens to float without loss. The registry lookup probably already has SoundEvent as its static type, so that cast is redundant too. The same pattern appears as `(int) (1)` in the `m_36022_` removal calls in the key procedures, so I'm stripping them all in the same pass for consistency.

I'm only removing the casts. I'm not replacing the literals with named constants or touching the surrounding logic, because that would widen the scope beyond readability. Two things need checking. First, that no overload of `m_5594_` or `m_7785_` takes int arguments where float ones are expected now, since dropping the float casts could change overload resolution. Second, that the registry's `getValue` really is typed to SoundEvent; the build will show this. A test should confirm that placing the block still applies a 36000-tick cooldown and plays the sound at volume 1 and pitch 1, and that each key procedure still removes exactly one matching item.